The CalsaNex query selections refer to a `QueryDefinitions.calsaNexInput` argument definition that the schema definitions object no longer exposes under that name. This breaks compilation of the CalsaNex query. Update the reference so the "input" argument resolves against the current schema definitions and the query builds again.

In `CalsaNexSelections`, the root field's `arguments` list builds its single argument with `CompiledArgument.Builder(QueryDefinitions.calsaNexInput)` and binds it to `CompiledVariable("input")`. The KDoc above `selections` names the same definition. The schema-side `QueryDefinitions` member is now called `input2`, probably as part of a wider renaming of schema members. Sibling files are moving the same way: `CalsaNexWithPriceListSelections` switches to `input2`, `PlaidRelinkTokenSelections` switches to `input3`, and the query classes read `QueryDefinitions.operationType` and `.selections` as properties. Because of the rename, this file no longer compiles.

I'm pointing both the builder and the KDoc at `QueryDefinitions.input2`. I'm not adding an alias under the old name, because every other caller is being updated directly. The variable name "input" and the rest of the selection tree stay as they are. `CalsaNexWithPriceListSelections` must use the same definition, since the comment says the two share one argument. A test should check that `CalsaNexQuery.rootField()` builds and that its argument is still bound to the "input" variable.